On the Wi-Fi setup page, a network row can appear without its signal-strength icon, so users cannot judge which network is strongest. Every row bound to a scanned network should visibly show its strength icon matching that network's signal level.

In `WifiItemView.bind`, the row sets `wifiName` to the SSID and maps `WifiManager.calculateSignalLevel(data.level, signalLevels)` onto one of the `ic_wifi_setting_strength*` drawables for `wifiStrengthView`. It never sets the view's visibility, though. The file already uses `setInvisible`, so the strength view is probably hidden somewhere, either as its starting state or on some other path. Because `bind` only swaps the image, that hidden state survives, and so does any hidden state carried over when a row is reused.

I'll make `bind` call the existing `show()` extension on `wifiStrengthView` before it assigns the image, so every bind leaves the icon visible. Changing only the view's initial state would not be enough if something hides it later, so setting visibility during binding is the dependable fix. I still need to check what `show()` sets, presumably VISIBLE, and whether any caller hides the icon on purpose after binding. A Robolectric test should build a row in an activity, bind a `ScanResult` with a strong level, and assert that the strength `ImageView` (probably the last one in the row) is VISIBLE.